The seat reservation screen talks to the socket server and builds its JSON payloads through calls with opaque names such as socketClient.b, socketClient.a and f.a.d_2. Nobody can tell from reading it which call registers a listener, which sends an event and which disconnects, and the same problem runs through other screens. The screen should use the standard socket and JSON APIs by their real names, with event names, payload keys and behaviour left exactly as they are.

Right now onCreate registers a SeatRefreshCallback for "get_rezerv_sandali_otobos" through G.socketClient.b. saveSeatReservation builds an f.a.d_2, fills it with a(...) and b(...), sends it with G.socketClient.a("set_rezerv_sandali_otobos", obj) and catches f.a.b_2. onDestroy calls the no-argument G.socketClient.a(). These names map to listening with on, putting with JSONObject.put, sending with emit, catching JSONException and unregistering with off. I want this screen to read the same as the other callers that are moving to on, emit and org.json, such as the address screen and the seat refresh task. Leaving wrappers in place would keep the confusion alive. The odd split between a and b for the put calls probably reflects type overloads: the String values are already cast to Object, and originId and destinationId are passed as they are. put handles both, so the key set and the values sent stay the same.

Some things need care. put throws JSONException, so the catch type has to follow. The no-argument off() removes every listener on the shared client, not only this screen's listener, but that matches what a() did here, so I keep it. SeatRefreshTask must switch to JSONArray at the same time, or its cast of args[0] will throw. A test should check that the emitted payload holds vazeyat, id_sandali, id_mabda, id_maghsad, date and id_user with the expected values, and that a refresh from another user updates the matching seat.